The apply-list screen still sends its requests over plain HTTP: loading the user's applications, cancelling an application and deleting one. Other screens are being moved to HTTPS, and this one needs to follow so the app talks to its service the same way everywhere. Cleartext requests may also be refused on newer Android setups. Endpoints, paging and behaviour should stay as they are.

ApplyListActivity hard-codes the full service URL in three places. loadApplyData starts a StringBuffer with the service base and appends getUserApplications/, then the page, the page size and the user id. The comment there says page 2 yields getUserApplications/2/10/ followed by the id. The cancel request posts to updateState, and the delete request posts to deleteDonation. All three literals use the http scheme. The fix is to switch each one to https while leaving the host, the path segments, DataConfig.CON_TYPE_POST, the ServiceUtil.getHead headers and the params exactly as they are.

The repeated prefix suggests pulling the base URL into one shared constant. However, the other activities (ShowGoodsActivity, HelpListActivity, MessageListActivity, SuccessShareActivity) are getting the same literal-by-literal scheme swap, so I'm keeping this screen consistent with them and the change minimal. The page-size coupling with setRefreshMode and saveCacheData is untouched. Remaining http literals in other files still need a look. A test should check that each URL built here starts with https and that the path for a given page, size 10 and user id is otherwise unchanged.